In TicketPaySureBean, OneBean duplicates the filed_name and value fields and their getters and setters that TwoBean already declares. OneBean is the same label/value row plus a filed key. The copies should be removed so the row shape is defined once, with OneBean's JSON and accessors unchanged.

Today OneBean declares three private strings (filed, filed_name, value), each with a getter and setter. TwoBean, a sibling nested class, already has the label/value pair that OneBean repeats. The plan is to make OneBean extend TwoBean and keep only filed and its accessors. Composition would add a nesting level and change the JSON shape, so subclassing is the better fit. This matches the other beans being slimmed the same way. It only works if TwoBean's fields are exactly filed_name and value with the same names and types, and if TwoBean is a static nested class that OneBean can reach. I still need to confirm both.

Serialization probably relies on Gson, which includes superclass fields, so parsing should not change. Callers that use getFiled_name, getValue or the setters still compile through inheritance. A OneBean is now also a TwoBean, so I should check any instanceof or overloads that treat them differently. A test should parse a OneBean JSON object and assert that filed, filed_name and value are all populated.